The displayed archive name is wrong for plain names. A name with no slash loses its first character ("x.txt" shows as ".log" instead of "x.log"). A name without an extension loses its last character. Both cases should keep the whole base name.

Right now `forindex` is the last slash and `index` is the last dot, and the base name is `substring(forindex+1, index)`. When there is no slash, `forindex` is forced to 0, so the start becomes 1 and the first character is cut off. When there is no dot, or the dot is at position 0, `index` becomes `length()-1`, which cuts the last character. A dot that sits only in a directory part, before the last slash, gives an end before the start, and substring probably throws.

I'll leave `forindex` at -1 so the start becomes 0. I'll replace the dot check with one test, `index <= forindex+1`, that sends the end to `length()`. That single test covers a missing dot, a dot at the start of the file name, and a dot only in the directory. Tests should pin "x.txt", "dir/report.txt", "noext", "dir/.hidden" and "a.b/file".